The presenters and activities in the materials/warehouse area have casts that do nothing. Callback data and adapter items are already typed, yet they are cast again to the same type. Please remove these casts so the code is easier to read, and keep behaviour exactly as it is.

In WarehouseStockPresenter, the inventory callback passes data to handleInventory(MaterialWarehouseInventory) with an explicit (MaterialWarehouseInventory) cast. The item-click handler also casts the result of adapter.getItem(position) to MaterialWarehouseInventory.MaterialVOList. Sibling classes have the same pattern, and in some of them the callback is plainly a typed CustomJsonCallBack whose onDataReceived already receives the concrete type. The adapter is probably a generic BaseQuickAdapter parameterised with MaterialVOList, so getItem already returns that type. If so, both casts are no-ops, and they hide the fact that the generics carry the type.

I am dropping the casts and leaving everything else as it is, including the warehouse lookup at click time. Some callbacks sit behind a PatchProxy guard that declares Object.class, so I still need to confirm the actual parameter type of each callback and each adapter's type argument. A compile of all the touched files is the real test, because a missing generic would surface there. The runtime behaviour is unchanged.